The CORBA and RMI sample tests each repeat the same four system-property settings to send the JProxy client's JNDI lookups through the tunnel. Only the remote factory and URL differ. This duplication is easy to get out of step, so the setup should live in one shared place.

Right now CorbaSampleTest sets java.naming.factory.initial to com.cynonix.proxy.NamingContextFactory and java.naming.provider.url to the tunnel URL. It then sets com.cynonix.proxy.initial and com.cynonix.proxy.provider.url to CNCtxFactory and an iiop URL on the ORB port. RmiSampleTest does the same, but with RegistryContextFactory and an rmi URL. The first two properties are the same in both tests. The last two carry the servlet-side factory and URL. I'll put this into a static helper on the existing Output test utility, which already holds shared test plumbing. It takes the tunnel URL, the remote factory and the remote URL. A JUnit base class would also work, but the tests don't share a hierarchy, so a static call is the lighter fix.

The helper must set exactly the same four properties, with the same values, so that TestClient's InitialContext behaves as before. The property names and their order must not change. These are still global system properties, so leakage between tests in one JVM stays as it is. The existing assertions on "JProxy-CORBA Test CLIENT\r\nServer Time: " and on NameNotFoundException already pin down the behaviour.